The Kotlin callers preload interstitial ads through InterstitialPreloader, but they expect to build it with no arguments and call it once with a context, the ad manager, an ad unit id and a Kotlin callback. Today it only takes pre-bound fields and the codebase's own function types. Interstitial preloading should work from those call sites, as the banner and native loaders should too.

Today InterstitialPreloader is a SuspendFunctionBase whose constructor takes the context, the InterstitialAdManager, the adUnitId, a continuation and a callback in the project's own function type. create() copies those fields into a new instance. The Kotlin side instead makes an empty instance and calls invoke(context, manager, adUnitId, callback) with a kotlin.jvm.functions.Function1, and no such entry point exists. So I am adding a no-arg constructor that passes nulls to the full one. I am also adding an invoke that builds a fresh, fully bound preloader and runs invokeSuspend(UnitHolder.INSTANCE) right away, returning its result. I build a new instance rather than mutate the empty one because the fields are probably final, and a new instance keeps each call separate.

The Kotlin Function1 has to be adapted to the project's one-argument type. BannerLoader is gaining shared noArg/oneArg helpers that pass null through unchanged, so a null callback stays null, and I reuse oneArg here. The continuation is null on this path, so I need to check that invokeSuspend copes with that. NativeAdPreloader, AdaptiveBannerLoader and CollapsibleBannerLoader get the same shape. A test should pin that invoke forwards the context, manager and adUnitId and delivers the callback result, and that a null callback does not throw.